The value 999 means "full song" duration, and it is hard-coded in many places: MediaHelper, Player, DurationHelper and others. Other defaults and picker limits are scattered literals too. I want these magic numbers named in one shared place, so their meaning is clear and they can't drift apart between call sites.

In MediaHelper, the minimum-duration check compares `minimumDuration` against the literal 999. When that value comes from getMaxDuration, or the element's template type is Interval, the minimum drops to 0. The same 999 sentinel appears in Player's song selection, in DurationHelper's text formatting and its return values, and probably elsewhere. Nothing ties these together. A typo or a future change to the sentinel in one place would silently break the full-song behaviour in another.

I'll reference one shared constant from the model package in every comparison. That is better than a local static in each class, because the sentinel crosses the helper and player layers. The condition in MediaHelper stays logically identical: the value and the Interval check don't change. The other call sites need the same replacement, plus the related defaults and picker bounds. A test should confirm that a 999 duration still yields a minimum of 0, and that Interval elements do too.